When advertisement checking is on and Wi-Fi is available with a non-empty path, playVideoAdvertisement in the player controller never starts playback, so the video never plays. This view shows no advertisement, so the video should start on every path.

Today, with checkAdvertise set, playVideoAdvertisement marks advertiseRequested on the Wi-Fi branch. It calls playVideo(playType) only when no advertisement was looked up. The method's comment says the same: playback starts here only when the path is empty or Wi-Fi is unavailable. The Wi-Fi case seems to expect an advertisement to play first and then hand off to the video. This view plays no advertisement, though, so on that branch nothing starts the video.

I could add a hand-off after the advertisement lookup, but there is no advertisement to wait on. The simplest fix is to call playVideo(playType) unconditionally inside the checkAdvertise branch and rewrite both comments to say so. The lookup and the advertiseRequested flag stay as they are. Whatever else reads that flag still needs a look, so that nothing else also starts the video and plays it twice. The null-item tolerance holds, because the item is still read only on the Wi-Fi branch. A test should check that playVideo runs exactly once with the given playType on the Wi-Fi branch, the other checkAdvertise path and the non-check path.